In the city picker, the code that groups cities by their sort letter keeps the preceding entry's value in a variable named `previewStr`. The name suggests a preview, but the variable holds the previous row's group. It should be renamed to say that, so readers follow the grouping logic without guessing. The behavior should not change.

In SelectCity, two places decide whether an entry starts a new NameSort group. One builds the letter index, filling letterIndex and letters. The other is the adapter's getView path, which shows the catalog label. Both read the value of the entry before the current one into `previewStr`, or " " when there is none, and treat any mismatch as a group boundary. "Preview" is a misleading name, since the variable always looks backward. I'll rename it to `previousStr` in both places. Each is a local, so nothing outside these methods refers to it.

I'll keep the logic exactly as it is. The " " placeholder for index 0 stays, the equals comparison stays, and the existing comments about sorting by NameSort stay. I'm doing the same kind of naming cleanup elsewhere at the same time, on the split date parts in TabBabyInfo and the request builder in PayRecordView. No test should change behavior. A simple check would confirm that the first row of each letter group, and only that row, still shows its catalog label. It should also confirm that letterIndex still maps each letter to the first position of its group.